In the tutorial play screen, calling selectDeviceFocus when there is no current focus step, for example after the tutorial has ended, crashes with a null pointer error. It should quietly treat this as the end of the tutorial, so the screen keeps running.

Right now selectDeviceFocus builds nextFocusId by reading currentFocus.next and substituting "$device$" with "mouse" or "ruler". That happens before anything checks currentFocus, even though the next statement already handles a null currentFocus and sets the focus to null. So if the method runs with no active step, the dereference throws before that guard is ever reached.

The smallest fix is to guard the string building the same way. When currentFocus is null, nextFocusId also becomes null, and the existing assignment then leaves currentFocus null. applyFocus is still called, and the comment says it treats null as the end of the tutorial. I keep that existing flow and don't return early, so applyFocus still runs on every path. A test should call selectDeviceFocus with currentFocus null and check that nothing throws and the focus stays null. It should also check that a valid step with a "$device$" id still moves to the expected next step.